The backend now returns the CA unique id of a recipe as a list of strings rather than a single string. RecipeBean still declares uniqueIdCa as a String, so recipes carrying this field cannot be read correctly. The recipe model should hold the whole list of CA ids.

Today RecipeBean keeps uniqueIdCa as a plain String, and so do its getter and setter. When the reply carries an array under that key, a Gson-style parse into a String field probably fails or loses data. The created-recipe reply in JSONBean is getting the same field as ArrayList<String>. I want both models to agree so one value can pass between them without conversion. I considered joining the ids into one string, but that would force every caller to split it again and guess the separator. Holding an ArrayList<String> keeps each id separate, and it matches how the other beans here type list fields.

Changing the getter's return type breaks every caller that treats uniqueIdCa as a String, for example when it is passed into signing calls or used in string concatenation. I still need to find those callers and decide whether each one uses the first id or loops over all of them. The getter can also return null or an empty list, so callers must handle both. A test should parse a recipe JSON whose uniqueIdCa is an array and check that every element comes back in order. It should also check that a missing key leaves the field null.